In the saved-state handler for activity results, the map of registered request codes is a raw LinkedHashMap assigned inside a method argument. That is hard to read and loses type checking for the keys and values written to the Bundle. It should be a typed, plainly declared local, with no change in behaviour.

In case 0 of the saver, the code builds a Bundle from the activity's resultRegistry. It declares `registered` as a raw LinkedHashMap, then assigns `registry.keyToRequestCode` to it inside the argument of the first putIntegerArrayList call. The next line reads `registered.keySet()`. This works, but the assignment-inside-an-expression is easy to miss. The raw type also means `new ArrayList<>(registered.values())` and the keySet copy are not checked against the Integer and String lists the Bundle expects. Probably they compile only with unchecked warnings.

I'll declare `registered` as `LinkedHashMap<String, Integer>` and initialise it from `registry.keyToRequestCode` on its own line, then use it plainly in both calls. I'm assuming that field is typed with String keys and Integer values; I still need to check its declaration. The order of values and keys stays the same, because both come from the same LinkedHashMap. A save/restore round-trip test should check that registered keys and request codes still pair up by position.